Firmware update checks on devices that are neither a known model nor a P2 still query the server with whatever tenant and file header the app-update step left behind. Also, when the main page skips a version the user shouldn't be told about, listeners never receive a result. Both should be fixed.

In the FIRMWARE branch, `tenantAppId` and `fileNameHeader` are only set for the device models matched by the `AppUtil` checks, such as `isP1Device`. For any other device they keep their earlier values, probably the ones set by the APP update step. That fallback is intended for the P2, which has no firmware tenant of its own. Any other unrecognised device, though, ends up asking for firmware under the app's tenant and header, which is wrong. So I add a branch for "not P2" that clears both to null. The P2 keeps falling through exactly as it does now. I am not adding an explicit P2 tenant, because none exists. Whatever reads these values next probably needs a look to confirm it handles null sensibly.

Separately, when `isNoticeVersionUpdate` is false and `isFromMainPage` is true, the code logs and returns silently. That leaves the listeners that `notifyCheckUpdateResult` would notify waiting. Reporting `false` with no data for that `updateType` closes the loop. Tests should pin down three things: null tenant and header for an unknown device, unchanged values for a P2, and a false result being delivered in the suppressed main-page case.